The AI image generation screens report nothing for two things we need to see. When a user regenerates or retries inside a generation session, no click is recorded with its theme, reference image type and session id. When a user leaves the generation page, nothing captures how it was opened, the style and detail chosen, the result status, how they left, how long it took and how many pictures were produced.

The tracker object already follows a fixed pattern. Each helper calls initTracker with the context it receives, builds a mutable map of String to Any, and hands it to tracker?.trackEvent with an event id and an action name. initTracker creates the tracker at most once, without synchronization. I keep to that pattern and add two helpers rather than a generic "send this map" method, so callers cannot send a misspelled key. The in-session action goes under 1589.3.2.1.38699 as "click", with element_name set from the event name. The page exit goes under 1589.2.2.1.38079 as "quit".

For the session click, themeType, sessionId and referenceImageType default to empty strings, so a call site that lacks one still compiles and sends a blank value instead of dropping the key. For the exit event, style_info, detail_info and status may be null, and I send orEmpty() so every key is always present. Duration goes in as a Long and ai_picture_num as an Int. The generation screens also need changes: they must call these helpers when the user regenerates or retries, and on exit. A test should check that each helper sends the right event id, the right action and the expected keys, including empty strings where null or missing values came in.